The native ad text binding cannot be used like a normal Android view binding. It implements an interface with the unclear name a_2, exposes its root through a method called b(), and looks up child views through a helper, c_2.m, using raw numeric resource IDs. Code that expects a standard AndroidX view binding cannot accept it, and the hard-coded numbers break silently if resource IDs are renumbered. The binding should behave as a regular AndroidX view binding with a getRoot() accessor, refer to its layout and child views by resource name, and keep its inflate behaviour and error reporting unchanged.

Today NativeAdTextBinding.inflate inflates layout 2131558461 with no parent and attach set to false. It then runs nine lookups in a fixed order through c_2.m(id, view), each cast to the expected view class. Before each lookup it assigns the ID to i, so when a lookup returns null the failure can name the ID that was missing. Only the results of the first, third and fifth lookups and the RelativeLayout end up in fields. The class implements a_2 and returns rootView from b(). Every reference here is an opaque name or a literal integer, and nothing ties 2131361880 to a real view ID except that the number happens to match.

The cause is that the binding depends on the unclear helper and interface instead of the AndroidX viewbinding library. The standard library already provides what is needed: the ViewBinding interface with getRoot(), and ViewBindings.findChildViewById for the null-returning lookup. Switching to these, and replacing each literal with its R constant (R.layout.native_ad_text, R.id.ad_advertiser, ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, ad_options, ll_ad_info, tv_ad_label), makes the code readable. It also keeps it correct when resources are regenerated. I could write a small local adapter that keeps a_2 and c_2.m, but that would preserve the very names that callers cannot make sense of, so I am adopting the library types directly.

One detail needs care. c_2.m takes the ID first and the view second, while findChildViewById takes the view first and the ID second, so every call has its arguments swapped. Each R constant must also resolve to the same value as the literal it replaces. In particular, the layout must be native_ad_text and the ID order must stay exactly as it is, so the first failing lookup is still the one reported. I am keeping the casts, the nesting, the order and the tracking of i as they are. I am also not changing which lookup result goes into which field. The comments say the ad_advertiser result becomes headlineText and the ad_headline result becomes callToActionText. That mapping stays as it is here and probably deserves its own look.

The same migration applies to the sibling bindings NativeAdLayoutBinding, NativeAdBinding and ShimmerAdBinding. They share the nine-ID chain and the same a_2, c_2 and b() pattern, so they move together. Comments that say callers must place b() in a container, or that b() casts the root, should say getRoot() instead. Any caller that still invokes b() on these bindings has to switch to getRoot(). I still need to search the project for those call sites. I also need to check whether anything else depends on a_2 or c_2 before either can be dropped.

Behaviour at the edges should not move. Inflating without a parent still means the root's layout attributes are not applied, and the caller must still add the root to a container. If any of the nine views is missing, the chain still stops at the first null. The thrown error, probably built from i in the unchanged tail of the method, still names that ID. Only after all nine checks pass is the root cast to NativeAdView.

A test should inflate the real native_ad_text layout and assert three things: getRoot() returns a NativeAdView, bodyText, callToActionText and headlineText are non-null, and the RelativeLayout field is non-null. A second test should inflate a variant layout that lacks one ID, such as ad_media, and assert that the failure names that ID and not a later one. Finally, assigning the binding to a ViewBinding-typed variable should compile, which confirms it now fits code that expects a standard binding.